The boot receivers for the weather widgets use local names that say nothing about their role or are misspelled: a string called `sss` holds the widget's enabled state, `intent2` is the update-alarm intent, and a catch variable is spelled `excpetion`. The same habits appear across the widget providers and setup activities. Anyone maintaining the alarm and boot logic has to decode these names. The code should read clearly, with descriptive and correctly spelled names and no change in behaviour.

In the big widget's boot receiver, `sss` holds the value read from shared preferences under "WeatherWidgetProvider_big". The default is "ondisabled", and the widget refresh and alarm setup run only when the value equals "onenabled". `intent2` carries `WeatherWidgetProvider.ACTION_WIDGET_UPDATE` and is wrapped in a `FLAG_CANCEL_CURRENT` PendingIntent that drives an inexact repeating alarm. The first trigger falls on the next whole minute. The empty catch around `startService` names its exception `excpetion`. None of these names is wrong in effect, but they hide intent. I'll rename them to `widgetStatus`, `updateIntent` and `e`.

This is a rename only. The preference keys, default values, the comparison against "onenabled", the PendingIntent flags and request code, and the trigger arithmetic all stay as they are. I'm not touching the empty catch body either. Changing how exceptions are handled would be a separate decision. The small receiver has the same pattern and should get the same names so the two stay easy to compare. The setup activities' `PI`/`AM` and the providers' `dummyLocation`, `airportData`, `intent2`, `bundle1` and `mEditor4` deserve the same cleanup. Where a catch block declares its own local `alarmIntent`, I need to check that renaming the caught exception to `e` doesn't collide with anything already in scope. Public fields that I rename probably need their other references in the project checked too.

No new test targets a rename. The check is that everything still compiles and behaves the same. On boot with the status set to "onenabled", the widget refreshes and a minute-aligned repeating alarm is registered. With the default "ondisabled", nothing runs.